VendorLoadAction does not build against the current ClosurePhaseFragment code. It wraps its response handler in an observer class whose name is not a normal source name, and it implements Function0 raw, returning Object. The vendor-data load should compile and keep its behaviour, with a properly typed action.

Today, VendorLoadAction.invoke sets loading on the fragment before making the request. It then fetches vendor data through the view model and observes the LiveData against the view lifecycle owner. The observer is a SnicResponseHandler wrapped in ClosurePhaseFragment$sam$androidx_lifecycle_Observer$0. That dollar-laden name is unclear and not something I can reference from Java against the Kotlin fragment, so I am pointing the wrapper at the nested ClosurePhaseFragment.LiveDataObserver instead. I also make the class implement Function0<Unit> with invoke returning Unit. It already returns Unit.INSTANCE, so the raw Object signature only loses type information for callers.

The same wrapper rename is needed in CauseOfFaultAction2 and SaveActivityDataPointAction. ActionFunction0 does the same against ChecklistFragment.Observer. I am leaving those classes' Function0 declarations alone for now. A test should check three things: loading is true once invoke runs, the observer is registered on the view lifecycle owner rather than on the fragment, and the handler receives the position unchanged.